After a video is deleted from a channel, only the video list and count refresh. The channel's series stay stale and can still show the removed video until the screen reloads. Deleting a video should refresh both the channel's videos and its series. A failed delete should still leave everything unchanged and report the error. The delete job should also be launchable directly as a coroutine block, like the other screen jobs.

Today `DeleteVideoJob` calls `ApiClient2.THREE.deleteRequest` on `/v1/videos/${videoRef.id}` with "DELETE". On success it calls `VideoUploadScreens.loadChannelAsync`, which refreshes `listFlow` and `countFlow`. A failure writes `e.message ?: e.toString()` to `errorFlow`. Two things are off. The constructor argument `videoId` actually holds the channel id, since it is passed as `channelId`, so I rename it. The reload also never touches the series, which is the stale state users see. I swap `countFlow` for a `MutableState<List<CreatorSeries>>` and call `reloadVideos(context, channelId, listFlow, seriesFlow, errorFlow)`, which probably reloads videos and series together the way the screen does on first load. I still need to confirm its signature.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with an unused, suppressed `completion` parameter. This matches `DeleteMember`, `FetchResultState` and the other jobs, so callers can pass an instance straight to `launch`. Every call site must then supply the series state instead of the count state, plus the extra argument. The reload stays inside the `try`, after the delete, so nothing reloads when the delete throws. A test should pin down that a successful delete reloads both lists for the right channel, and that a failing delete sets the error without reloading.